Long-pressing the head image opens the save menu, but the press still carries on as if it were unhandled, so other click behaviour can fire along with the menu. Separately, when saving the image fails, the opened file stream is left open. The long press should only show the menu, and a failed save should release the file.

In `ShowHeadImageActivity`, the long-click listener on the head image calls `saveMenu.show()` and then returns false. Returning false tells Android the long click was not consumed, so the touch probably goes on to the view's ordinary click handling. The class implements `View.OnClickListener`, so that may run extra work next to the menu. Returning true consumes the event and leaves the menu as the only result.

In the save method, `bos` is declared inside the try block. If an exception is thrown after the `FileOutputStream` opens, the catch block cannot reach the stream, so it stays open. I will hoist the declaration above the try, initialised to null, and close it in the catch before the "保存失败" toast. The null check covers the case where the constructor itself throws. Any close error is swallowed so the toast still appears. I am not moving the close into a finally or switching to try-with-resources, because the normal path has its own handling. I still need to confirm that path closes the stream. A test should check that a long press shows the menu without triggering the click action, and that a failed write shows the failure toast and leaves no open handle on the file.